In the letter-tracing canvas, the hint toggle drifts out of step with what is on screen. After clearing the drawing, or after moving to another letter, one tap of the hint button does nothing visible. The toggle should always match whether the guide letter is currently shown.

Right now the clear routine resets `mPath`, hides the `dust` view and sets `flag = 1`, while the guide letter stays drawn. Its own comment says the next `clearHint` call therefore takes the restore branch. So after a clear, the user taps hint, nothing changes because the letter is already visible, and only a second tap hides it. The methods that step to a new letter set `currentLetter` (one also sets `savedLetter`) from `word_list` and call `invalidate()`. They never touch `flag`, so a hidden-hint state carries over to a letter that is actually displayed.

My fix is to leave `flag` alone when clearing, since clearing only erases the user's strokes and leaves the guide visible. Then, in both letter-change paths, I reset `flag = 0` right before `invalidate()`, because a freshly loaded letter is shown. I'd rather reset at each point where visibility changes than add extra logic inside `clearHint`. A test should pin down three things. Clear followed by one hint tap hides the letter. Next or previous followed by one tap hides it too, even if the hint was hidden before navigating. A second tap still restores the letter.